The magnetic/true north compass screen keeps receiving GPS location updates after the screen's view model is cleared. Each time location tracking is started again, one more anonymous listener is registered and none is ever unregistered. This wastes battery, leaks the view model, and stacks duplicate callbacks. Updates should stop when the view model is cleared, and at most one listener should be active at a time.

Right now, when fine location is granted, `MagneticAndTrueNorthViewModel` calls `locationManager.requestLocationUpdates("gps", 10L, ...)` with an anonymous `LocationListener` object and keeps no reference to it. Without that reference, `removeUpdates` can never be called. `onCleared` only detaches the compass with `CompassManager.setCompassListenner(null)`, so the `LocationManager` keeps calling into a dead view model. If the requesting block runs more than once, which probably happens on setup or after permission changes, listeners pile up.

I'll keep the listener in a nullable field, `locationListener`. I'll assign it inline with `.also { locationListener = it }` so the anonymous object literal stays as it is. Before each new request, I'll remove any existing listener so at most one is registered. In `onCleared`, I'll remove it and null the field. Keeping the anonymous object and storing it avoids turning the view model itself into a `LocationListener`. That would clash with its existing `CompassListenner` role and expose the callbacks publicly.

Edge cases: when permission was never granted, the field stays null and the safe-call skips removal. The `getLastKnownLocation` seeding is unaffected. A test should check that calling the setup path twice leaves one registered listener, and that `onCleared` unregisters it.